MummyLaser drives its Spine skeleton and bones through opaque single-letter calls such as y(), t(false), r(), s() and k().z(...). Nobody can tell from them what the laser does to the rig. It also imports Logger and ObjectList from packages that are not where the project now keeps them. I want these calls to use the readable skeleton and bone methods, and the imports to point at the current debug and app.collections locations, matching the other Spine effects. The laser's behaviour must not change, and the file must build again.

Each frame, MummyLaser's updateLogic moves position onto aimBone's world coordinates, resets maxRange to 300 and calls findHitPoint. findHitPoint takes its ray origin from muzzleBone's world X and Y. The reset path puts the skeleton in its setup pose, switches to the anticipation state, turns off the horizontal flip and tags the collider. The scaling code stretches the root bone on X by distScreen / animWidth. Today all of this goes through letter-named methods, so reading the file means remembering that r() and s() mean world X and Y, and that k().z(...) means scaling the root bone.

The plan is a straight rename to the named methods: setToSetupPose, setFlipX, getWorldX, getWorldY and getRootBone().setScale. I will also move Logger to debug and ObjectList to app.collections. I could add small aliases so the short names keep working, but that keeps the confusion alive, and the other effects (SmokeTrailVFX, FireVFX, CustomBullet, SpineEnemy) are moving to the named methods anyway. The main hazard is that one letter means different things on different types. On a bone, r() is world X, while on a skeleton in the sibling effects r(color) sets the tint. A blind text replace would be wrong, so I have to rename each call by its receiver type. Any other references to the old packages in this file still need a look.

A compile is the first check. After that, a test should confirm that nothing moved. After reset the skeleton should not be flipped. The ray origin should equal the muzzle bone's world position. The root bone's X scale should equal the computed scale after the stretch. maxRange should still restart at 300 each logic update.